On the audio moment posting screen, a recording that fails to start (an IllegalStateException or IOException) leaves the recorder and a partial file behind. The visualizer is turned off but never freed. After a reset, the total-time label can stay hidden. Failures should clean up fully and the screen should look right again.

When the recording setup throws IllegalStateException or IOException, the catch blocks only print the stack trace. Any media objects already created stay alive, and the output file that was started stays on disk. The next attempt then probably runs into a busy or half-set-up recorder. The class already has releaseAboutMedia() and delFile(), so I call both in each catch block rather than writing new cleanup. Both helpers need a look to confirm they cope with objects that were only partly set up, such as a null recorder or a missing file. In the teardown for SDK_INT above 8, mVisualizer is disabled and then set to null without release(), which leaks the native audio session. I call release() before dropping the reference.

resetTimeText() sets the text of both time labels, but m_totalTimeTextView may have been hidden earlier. Resetting should show it again, so I set it VISIBLE there. A test should force prepare or start to throw, then check that the file is gone and that a new recording works. It should also check that the total label is visible after a reset.